The button content in ButtonContentLambda still points at in-house UI types: the scope is cast to layout.RowScope, and the label is drawn through material.AppText.text with fonts.DefaultStyles.TITLE_WEIGHT. The rest of the UI is moving to the standard Jetpack Compose foundation and Material 3 APIs. This button should do the same, keeping its bold label and its behaviour.

Right now invoke casts the scope argument to layout.RowScope and checks it with checkNotNullParameter under the name "$this$Button". When the composer is not skipping, it renders LeagueComposables.label(iconRes) through material.AppText.text. The sixth argument is fonts.DefaultStyles.TITLE_WEIGHT, and the flags are 196608, 0 and 131038. The project is probably dropping these wrapper types in favour of androidx.compose directly, and a scope typed against the old RowScope would no longer match what the Material Button passes in. So I change the cast to androidx.compose.foundation.layout.RowScope and the text call to androidx.compose.material3.TextKt.Text.

For the weight I use FontWeight.Companion.getBold(). Kind 1 of ThemedTextComposable uses the same value in the same place, so the two stay consistent. The argument order and the trailing flags are unchanged. The 196608 changed bit belongs with the non-null weight argument, so I keep it, and I keep 131038 as the default mask. The skip check on (changed & 17) == 16 also stays as it is. I should still check that TITLE_WEIGHT really meant bold. A test should pin down that the button label renders in bold and that the lambda accepts the Compose RowScope without a ClassCastException.